When a teacher opens the digital-textbook exercise picker and chooses a book, the exercise rows come out without titles. The list endpoint returns each exercise's title under `examName`, but the row reads a `name` field that the payload does not fill. Each row should show its exercise title, such as "第一章 直流电路练习", so teachers can tell the chapters apart.

The row binding for `DigitalTextBooksBean` currently reads `model.getName()` into a local `modelName` and passes it to `TextViewBindingAdapter.setText` on `mboundView3`, under the 0x5 dirty flag. The exam list for a book comes back as a JSON text under data.data, and its entries carry the title as `examName`. So `name` is probably null after parsing, and the text view ends up empty. The fix is to bind the row to the bean's exam name, `getExamName()`, in place of `getName()`. The bean needs to expose that field, which I still have to check. It is also worth looking at whether anything else reads `getName()` on this bean before I drop it from the binding. The dirty-flag handling and the check-box binding stay as they are.

The test in `BindingRowsTest` feeds mocked JSON. Right now it supplies `name`, which hides the mismatch because the fake payload agrees with the old binding. I'll change the stubbed `spoc/course/digital/book/exam/list?bookId=bk1` response so both entries use `examName`, matching the real shape. The test should then assert that the rows in `AddDigitalTextBooksActivity` display "第一章 直流电路练习" and "第二章 交流电路练习". With that in place, a regression back to the old field shows up as blank text.